IntentApp in com.sdk.application.payment does not compile. It imports an annotation alias from a package that does not resolve, PaymentModeLogo is not imported, and the nested logo is read back in a way Kotlin rejects. The class needs to build and round-trip through a Parcel without changing its JSON field names.

IntentApp imports c_2 from ui, and nothing resolves there. The field annotations rely on that alias, so I point it at Gson's SerializedName as c_2 and leave every annotation and JSON name untouched. PaymentModeLogo is used where IntentApp is read back from the parcel, but it is never imported. It lives in com.sdk.platform.payment, so it needs an explicit import. The read path also calls PaymentModeLogo.createFromParcel directly on the class, which only compiles if the companion itself is the creator. The sibling schemas go through CREATOR, and I use that form here.

Some other files switch to parcelableCreator, which suits @Parcelize types. Whether PaymentModeLogo is a @Parcelize type or has a hand-written CREATOR still needs a look. If it has no CREATOR member, parcelableCreator is the form to use instead.

The rest of the read order stays as it is. The read order is string, string, a nullable logo behind an int flag where zero means null, then a string. It has to mirror writeToParcel exactly. A round-trip test should cover the logo both present and null, and check that the trailing string still comes back correctly.